The request helpers on HtmlIBaseService are misspelled: senReObject, senReSupObject and senReList, where "send" is clearly meant. The typo sits in a public API that every facade service and the BFF test base call, so it keeps spreading and makes the methods hard to find. Rename them to sendReObject, sendReSupObject and sendReList, with behaviour unchanged.

The three helpers all go through send(pmap) and then bind the JSON. senReObject maps it to a single object. senReList maps it to a list. senReSupObject parses a SupQueryResult and re-binds its list to the requested class. The only problem is the dropped "d" in each name. I am doing a plain rename rather than adding correctly spelled methods next to deprecated old ones. Keeping both would double the API surface. The callers probably all live in this project: the facade services such as UmAddressService, RsBrandService, InvInvlistService and RebPointsService, plus BffTestBase's record and rows helpers. A rename with every caller updated is cleaner.

Bodies, generics and the @SuppressWarnings stay exactly as they are. Any caller that still uses the old names will fail to compile, so I still need a project-wide search. That search should include places that might call these methods by name through reflection or as strings, since the compiler will not catch those. No new behaviour needs testing. The existing BFF tests going through record and rows should compile and pass, which confirms the renamed methods bind objects and lists the same way as before.